When an order is finished and the app asks whether to print, one of the print prompts behaves differently from the others. Answering "Não" there always opens the payment screen, even when the waiter is not allowed to settle the bill. In that case the order should be cleared and the app should go back to comanda selection, as every other path already does. Every way out of the print prompts should follow the same rule, so that waiters without payment rights never land on the payment screen and never leave a stale order behind.

In onPostExecute, after the server answers, the "what next" decision is made in five places. The first is after a successful Bluetooth print. The second is the "Não" button of that print dialog. The third is after printing through printer.imprimeTexto and ImpressoraOutput. The fourth is the final else branch near the end of the handler. Three of them run the same block. If Pedido.abrirTelaDePagamento is set, they call abrirTelaPagamentos(). Otherwise they call Pedido.clearPedido(), turn bloco back on, hide barra, drop FLAG_KEEP_SCREEN_ON, add FLAG_ACTIVITY_CLEAR_TOP to voltarparatelaprincipal and start it.

The odd one out is the "Não" button of the dialog around printer.imprimeTexto. It calls abrirTelaPagamentos() directly and never checks Pedido.abrirTelaDePagamento. When that flag is false, declining the print opens the payment screen anyway. The order is not cleared and the app never returns to comanda selection. I think this happened because the same block was pasted by hand into each branch, and this one branch was written short.

I could just wrap that negative button in the same if/else, but that would make five copies of one decision. The next change would drift the same way. Instead I'll add one private method, seguir(Intent), in the same inner class as onPostExecute. It checks the flag, calls abrirTelaPagamentos() and returns early if the flag is set, and otherwise does the clear-and-return sequence. Every site calls it, including the buggy negative button and the final else. The final else currently only does the clearing part. That stays correct, because seguir checks the flag first and the enclosing branch is probably already the case where the flag is false. I should confirm that by looking at the matching if before relying on it. The intent is built locally, so I pass it in as a parameter. getWindow(), bloco and barra are reached from the inner class the same way they are now.

Some behaviour must stay as it is. The payment branch still does not touch bloco, barra or the screen-on flag, which matches every existing copy. The return in each dialog path that stops the "finalizou" handling while a dialog is open has to stay where it is. seguir returns only from itself and does not change control flow in onPostExecute. The catch around the imprimeTexto print keeps its Toast. If printing throws, seguir is still skipped, as it is today.

There is nothing else to change in this file beyond the call sites. abrirTelaPagamentos() and Pedido.clearPedido() keep their current behaviour. Other modes that reach this dialog get the corrected "Não" behaviour for free. Whether that dialog belongs to the terminal-printer path, and which operation modes reach it, is something I still need to check.

Tests should pin the decision at each exit. Closing at the cashier should end on MesaComanda with the account closed. Closing on the device and declining the "Imprimir Conta" prompt should still open Modal_FormaPagamento when payment is allowed. The key regression case is the imprimeTexto dialog: with Pedido.abrirTelaDePagamento false, answering "Não" must start MesaComanda with CLEAR_TOP and leave Pedido cleared, not open the payment screen. The shared ContaTest base already restores Tools.Operacao and the print flags after each test, so these cases can run across modes without leaking state.